In the weibo comment screen and the helper question screen, the field that holds the title bar's text is called `titleimage`, yet it is a TextView that receives text. The misleading name makes the code harder to read. The field should be named for what it is. Behaviour must stay exactly the same.

In WeiboCommentActivity, the `titleimage` field is a TextView bound to `R.id.title_title`. It only gets text, and only when the "title" intent extra is non-null and non-empty. HelperQuestionActivity has the same misnamed field and binds it to the same id, then sets the fixed string "提问". The name suggests an image view, which is wrong. I am renaming the field to `titleText` in both activities so the two screens that share this title bar layout stay consistent.

This is a purely local rename of a private field. The declaration and every use inside each class change. The view id, the cast, the null/empty guard on the intent extra and the hardcoded question title all stay as they are. Other activities that bind `title_title` may use a similar name, so I still need to search for that. No new test is needed beyond a compile. A check that each screen still shows its title would cover behaviour.